The forgot-password flow no longer compiles. The step classes it builds (the MSISDN, email, password and success steps) now take constructor parameters under different names, and the parent view model still passes the old ones. The wanted outcome is a flow that builds again and hands the same values to each step as before, so that resetting a password keeps working.

ForgotPasswordViewModel creates each step lazily and passes its values by name. It passes itself as parentPresenter to MsisdnViewModel, parentViewModel to EmailModel and SuccessViewModel, and viewModel to PasswordFeature. It also passes the stored mobile as maybeMsisdn, and clientID and mobileTokenScope to PasswordFeature. The step classes have moved to new names: parentModel, expiredMsisdn, parentStore, parent, clientId and scopes. Because Kotlin named arguments must match exactly, every call site here breaks. The fix is to rename the arguments only and keep the values the same: this, the state's mobile, username, passWord and fixedLine, clientId, the scope for ScopeKeys.PASSWORD, and the capi configuration. I'm not switching to positional arguments. Named ones guard against silently swapping same-typed values such as the username and MSISDN strings, or the client id and scopes.

The rename of maybeMsisdn to expiredMsisdn may mean a change in meaning inside MsisdnViewModel, so I still need to check that the stored mobile is the right value to pass. The surrounding refactor also touches PasswordFragment. It now reads host.viewModel.passwordFeature and adds subscriptions to pauseDisposables, so I probably need to confirm that this view model exposes that property. A test should build each lazy step and check that it receives this view model as parent and that the stored username, mobile and password reach it.